Three things misbehave across the phrase screens. Tapping to show an interstitial usually shows nothing, because the ad is asked to appear before it has loaded. When a fragment comes back from saved state, the reveal no longer recognises the phrase it holds. And every time a page's view is rebuilt, another text-to-speech engine starts while the old one keeps running. Ads should appear once ready, the reveal should behave the same after restore, and only one speech engine per fragment should be alive.

In loadInterstitialAd, each call builds a fresh InterstitialAd, attaches an AdListener whose onAdLoaded is empty, calls loadAd, and then calls show() right away on the same object. Loading is asynchronous, so at that moment the ad is almost never ready, and show() does nothing useful. The fix is to move show() into onAdLoaded and drop the direct call after loadAd. Since a new object is built on every tap, there is no cached ad to check with isLoaded first. In onCreateView, message is read from the "EXTRA_MESSAGE" argument. The reveal logic compares it with == against TextData's literals, which only works while the string is the same instance. Once the arguments come back from a parcel, that identity is gone. Rewriting every comparison to equals() would touch many spots, so I call intern() on the value instead, which returns the pooled literal. That still relies on getArguments() being non-null, the same as now.

Further down, onCreateView creates tts_ger on every call. A rebuilt view therefore abandons the previous engine without shutting it down. Before creating a new one, I shut down any existing tts_ger. On the first call the field is null, so nothing happens there. The same three edits need to go into every sibling Frag_com activity. Tests should check that the ad is shown only after load, that the reveal matches after state restore, and that rebuilding a view leaves only one engine running.